The ticket list fragment tags each product or seckill row with a bare integer item type (1 or 2) that has to match the view types its adapter registers. Those magic numbers are easy to get out of sync. Rows should say which kind they are, member or seckill, by name, matching the adapter.

Right now VTicketListFragment builds MainDtailBean rows from two sources. Products get setType(1), and seckill entries get setType(2) along with setSecKill. VTicketListAdpter registers layouts for types 0, 1 and 2. Its convert chooses the regular binding for 0 or 1, picks the purchase style when the type is 1, and uses the seckill binding for 2. The numbers only mean something because both files happen to agree on them. I'm giving MainDtailBean named constants, T_DEFAULT, T_MEMBER and T_SECKILL. The fragment will call setType with T_MEMBER and T_SECKILL, and the adapter's addItemType calls and getItemViewType checks will use the same names.

I'm putting the constants on the bean rather than on the adapter or fragment because the bean is what both sides already share. That is the same pattern I'm using for VOnLine and VArtistBean. The values have to stay 1 and 2 so behaviour doesn't change, and T_DEFAULT has to stay 0, since beans that are never set probably default to it. I should grep for other setType or getItemType literals on MainDtailBean. A test could check that a product row binds the regular layout with the member purchase label, and that a seckill row binds v4_item_seckill.